The view lookups here and in several other activities and popups still cast every findViewById result by hand. Those casts are redundant boilerplate, clutter the setup code and draw lint warnings. The lookups should rely on the typed return instead, with behaviour left unchanged.

In initViews, each EditText, TextView, Button and HeaderView is fetched with findViewById and then cast explicitly. Newer Android SDKs declare findViewById as a generic method that infers its type from the assignment target, so these casts add nothing. The same pattern appears in ModifySettleActivity, QuickSendSmsPopup (through view.findViewById), AddAddressActivity, LoginActivity and ChangeBankActivity. I want to sweep all of them in one pass so the style is consistent, rather than fix this one file.

The inferred type is exactly the field or local type that was being cast to, so runtime behaviour is the same. A mismatched layout still fails with a ClassCastException at that spot, just as before. Cases where the result is used inline, not assigned, would need the cast kept, but none of these lookups are like that. I should confirm the compile SDK is new enough for the generic signature. A build across the touched modules, plus opening each screen once, is enough to confirm nothing shifted.